Every Robolectric screen test against the stub server repeats the same setup. Each one has its own static StubServer that is started in @BeforeClass and stopped in @AfterClass. Each one also accepts the first-run protocol through SharedPrefHelper and then builds MainActivity by hand. The meetings-channel session test, the home feed, video, discover, alerts and start tests all carry copies of this code. The copies can drift apart, and every new screen test needs the same lines again. The server lifecycle and the "open the main screen" step should each be defined once, and every test should share them.

Today the session test declares a static StubServer. In startServer it creates and starts the server, then adds a channel with code 60 named 两会 to the "channels" list, and stopServer stops it afterwards. The test method saves the first protocol and builds MainActivity through Robolectric. The other tab tests hold near-identical copies of the start/stop pair and the open-main lines. Only the last line of the session test's @BeforeClass belongs to this test.

I plan a shared base class, WithServer, that owns the static server and its class-level start and stop, and each test will extend it. I'll also add a Screens.openMain helper that saves the protocol acceptance and builds MainActivity. I prefer the base class over a JUnit ClassRule here because the tests use `server` directly as a static field: the session test adds to its channel list, and AlertsTest stops it mid-test. Inheriting the field keeps those call sites unchanged. The session test keeps a @BeforeClass, renamed to meetingsChannel, that only adds the channel. I need the base class's @BeforeClass to run first. JUnit runs superclass @BeforeClass methods before subclass ones, but only if the names differ, because a subclass method with the same signature would shadow the parent's. That is why the name changes.

Imports drop to match: SharedPrefHelper, Robolectric, RuntimeEnvironment, AfterClass, and StubServer go away here. DiscoverTest keeps SharedPrefHelper for saveFirstLogin. The tests should still pin down what they did before: the 两会 tab is clickable, a SessionFragment appears, and its rows load page by page.